In the operation that caches hole images for a front and a back course, both code paths that merge the two sets of cached URIs do more work than they need to. They build a list and an array of cached hole image URIs even when one side failed and returned nothing. They then check the same null condition a second time before publishing the result. I'd like each path to build and publish the combined result only when both caches succeeded. Success and failure behaviour should stay the same. This makes the flow easier to read and avoids pointless allocation on the failure path.

Right now, in both places where frontInstanceCacheUris and backInstanceCacheUris come back from cacheCourseHoleImages, the code always allocates holeImageCacheUris. It fills that list only if both arrays are non-null. It then always turns the list into holeImageCacheUrisArray, and after that it tests the same non-null condition again to decide whether to call mOperation.setResultData with ResultSource.CACHED and set result to OperationStatus.SUCCESS, or to log the error. On failure, the list and the empty array are built and then thrown away. The duplicated condition also makes it look as if the two checks might mean different things.

I will fold everything into the single existing if. The list is declared inside the branch and both arrays are appended in order, front first, as the comment about frontCourseMapUris.length requires. The list is converted to an array inline in the setResultData call. The else branch with the Glog.error2 call stays where it is. I'm not pulling the merge into a shared helper, even though the two blocks are nearly identical. The second one sits in a different control path, and this change is meant to be a local cleanup with no change in structure. A helper can come later. The local holeImageCacheUrisArray goes away, so I should check that nothing further down either block refers to it or to holeImageCacheUris. If something does, that reference needs a look.

What matters is that behaviour does not change. When both arrays are non-null, the result data must be the front URIs followed by the back URIs, with the status set to SUCCESS. When either one is null, no result data is set and the error is logged. A test should cover front null, back null, and both present, checking the order and length of the published array.